The people filter dialog's listeners share their filter map through a holder type with an unclear name, h.l.c.n, and reach the map through its field d with a cast. This makes the location filter hard to read and easy to break. The filter state should be a plain map that everyone can follow, and applying a location should still store the name, reload people with those filters and close the dialog.

Right now ApplyLocationListener keeps filterParams as an h.l.c.n and casts filterParams.d to HashMap twice: once to put "location_name" and once to pass the map to PeopleFragment.loadPeople$default along with the trailing arguments 0, 0, 6, whose meaning is unclear. The holder adds nothing except indirection, and AgeRangeListener uses the same holder-and-cast pattern. I'll type the field and the constructor parameter as HashMap, use that map directly, and call PeopleFragment.loadPeople(fragment, filterParams, 0). I won't keep the holder and just hide the cast, because that keeps the indirection alive.

The behaviour has to stay the same. When locationNameView is empty it still takes the text from autoCompleteView. The value stored is still the CharSequence from locationNameView, not a String. The dialog still closes after the reload. The age and location listeners must get the same HashMap instance, or one of them would drop the other's filter. So whoever builds the dialog, probably in PeopleFragment, needs to pass a plain HashMap, and the loadPeople signature still needs a check. A test should apply a location after choosing an age range, then check that one map holds age_from, age_to and location_name, that loadPeople receives that map, and that the dialog is dismissed.